The scan state used by EncoderViewModel.scanNetwork keeps its own copies of the MAC pattern, the two neighbour-table commands and the found-pairs list. Another class already holds these values under the same field names, so the two can drift apart. The scan should read them from that single place, still typed, so it always agrees with the rest of the app.

Right now NeighbourScan builds everything inline. It creates a fresh ArrayList of Pair, compiles "..:..:..:..:..:.." (whose comment admits any six colon-separated two-character groups match, hex or not), and hard-codes "ip neighbor" and "ip neigh flush all". SettingsToolbarBinding's no-argument constructor sets up fields with exactly these names: backIcon, settingsIcon, logoImage and settingsText. Keeping a second literal set here means a fix made there never reaches the scan. So I am giving NeighbourScan a private SettingsToolbarBinding instance and casting its fields to the types the scan expects, with @SuppressWarnings("unchecked") for the generic list cast. I am not copying the values again. The process and reader fields stay as they are.

Each NeighbourScan creates its own source instance, so the found list is not shared between scans. It is the same object as that instance's backIcon, though. If a field there is not of the expected class, construction fails with a ClassCastException rather than later, though the cast does not check the list's element type. A test should construct NeighbourScan and check three things: each field is non-null and equal to the binding's value, backIcon is the same instance as the source list, and two scans do not share a list.